The helper that DER-encodes an algorithm identifier together with a key is typed around a structure called `wn1`. That name says nothing about what the structure holds. I want the helper and its Chinese doc comments to use a descriptive name for this algorithm-plus-key structure, so the encoding utilities read clearly and line up with the rest of the compat package.

Right now `encodeCertDer` builds a `wn1` from a `TaggedSequence2` algorithm and `key.createInstance()`, then hands it to `toDerBytes`. `toDerBytes` takes a `wn1` and calls `encodeWith("DER")`. If anything throws, the method returns null, as its doc comment says. The trouble is the type name: `wn1` is unclear, and readers have to look it up to know it pairs an algorithm identifier with key material.

The structure is being renamed to `AlgorithmAndKey`, and `KeyCodec.decodePublicKey` now takes that type as well. So this file only needs to follow the rename. That means the local variable type, the constructor call, the `toDerBytes` parameter type, and the three comments that mention `wn1`. Behaviour does not change: same arguments, same DER call, same null on failure. Any other callers of `toDerBytes` that pass a `wn1` probably need the same update. A test should check that the DER bytes come out unchanged for a known algorithm and key.